Our fragments switch their multi-state layout between content, loading, failure and empty by passing bare integers such as 0, 1, 2 and 3. A reader has to know the mapping or find a nearby comment to tell which screen a call shows, and it is easy to pass the wrong number. I want every screen, including the car-series fragment, to choose its state by a readable name that the layout widget itself defines. What each screen shows at each point must stay exactly the same.

In this fragment the layout's state is set in five places. The content-binding path and the series-info callback both call setState(0). The failure path calls setState(2) only when cacheLoaded is false, and it also shows iv_back_when_empty and hides rl_toolbar. Setup calls setState(1, false) before anything is bound. retry() calls setState(1) and then reloads through presenter.load with the remembered city id. From comments here and in the other fragments, 0 is content, 1 is loading, 2 is the full failure screen and 3 is empty. Nothing in the calls says so, which is why the comments keep restating it.

I want named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Each must have the same integer value as the literal it replaces, so every screen behaves as before. I'm keeping plain Int constants instead of an enum. An enum would change the signatures of setState and getState and the state property setter, and it would break callers that compare getState() to a number. The constants can replace the literals one for one. The two-argument overload keeps its boolean, so the setup call only swaps 1 for STATE_LOADING and leaves false as it is. The cacheLoaded guard, the visibility toggles and the retry reload stay untouched.

The same swap applies to DiscountFragment (including its state property assignments), NewCarsLaunchFragment and QuoteFragment. Those last two reach the layout through synthetic view accessors, so they need an import of com.dorrorel.lib.widgets.layout.MultiStateLayout to name the constants. This fragment already names the type in findViewById, so it probably needs no new import. NewCarsLaunchFragment still compares getState() against 3 in one place. That and any remaining literal callers elsewhere need a look. The comments that say "state 2" or "state 1" still read correctly after the swap, but they could later be reworded to use the names.

A test should check that the four constants equal 0, 1, 2 and 3. It should also drive this fragment through setup, a successful bind, a failure with and without cache, and retry. Each step should show the same child view and the same toolbar and back-button visibility as it does today.